Packaging Android resources fails for a module that has no src/main/res directory, even though such a module may still have a manifest, assets or resources from dependencies. A missing main res folder should just be skipped, with the other resource directories and manifest handled as usual.

Right now the aapt command always carries "-S" pointing at base's src/main/res, whether or not that directory exists. Then each entry in resDirs is appended with its own "-S". Assets already get the right treatment: "-A" is only added when Files.isDirectory says src/main/assets is there. The res path gets no such check. aapt probably rejects a -S path that does not exist, so modules without their own resources fail to package.

I want to give res the same existence check. I would rather not add a separate conditional "-S" next to the loop. The cleaner option is to insert the main res path at index 0 of resDirs when the directory exists, and let the existing loop emit every flag. That keeps the module's own resources first in the order, as they are now, which matters for overlay precedence with --auto-add-overlay. One catch: resDirs then has to be a mutable list, and the insert changes the caller's list. I still need to check how callers build it and whether they reuse it. A test should cover two cases: a module without src/main/res produces a command with no stale -S, and a module with it keeps that path ahead of the dependency directories.